The vehicle route forecast over the road network gives wrong answers. The point a car reaches along a line is off whenever the slope is not 1, or when the end lies to the left of the start. The perpendicular foot and the nearest point on a polyline are wrong. Candidate roads share leftover distance. Saved routes all end up as the same entry, and state from one forecast carries into the next. WKT coordinates come out malformed. I want the forecast to follow the roads correctly and to give repeatable results per request.

The arrival-point calculation works out a root r = sqrt(d²/(k²+1)) and then sets X to k·r + startX and Y to startY ± r. That is backwards. The X step should be r and the Y step should be |k|·r. The worked example with a slope of 1 hides the error because k·r = r there. For start (0,0), end (-3,4) and distance 5, the root is 3, and the current code lands on (-4,3) instead of (-3,4). I will take the X sign from signum(endX − startX) and scale the Y step by |lineK|. The existing above/below branch keeps choosing the Y sign. I will also extend the comment so it says the X step follows the end point.

The perpendicular-foot code has a typo. czY is computed from pointX where it should use czX. For the point (0,2) and the segment (0,0)–(2,2), the foot is (1,1), but the code gives (1,0). The segment loop also writes nearestAndCZPoint only after the loop ends, so it always returns the last segment's result. I will track the squared distance from the input point to each segment's chosen nearest point, starting from Double.MAX_VALUE, and record the four values only when that distance improves. If there are no segments, the array stays all zeros, as the layout comment promises. Joining MULTILINESTRING parts depends on the exact text "), (". I will switch to a regex that also accepts "),(", so the fixed offsets 18 and −2 still line up.

The recursion has several problems. Inside both candidate loops, noTravelDistacne is reduced for one candidate and then carried into the next. Every branch should start from the same budget, so I will save it before the loop and restore it at the top of each pass. forcecastRoadInfoList.add(routeRoadMap) adds one shared map again and again, so every entry shows the last route. I will add a fresh HashMap copy each time. WKT coordinates are mixed up. The route text appends "x,y" when it should append "x y". startPointCoord builds POINT(x,y), which is not valid WKT. The LINESTRING body is split on whitespace, which breaks each pair in half. I will use a space between X and Y, and split the body on commas so each element is an "x y" pair that can equal startPointCoord. If the database emits ", " with a space after the comma, the split pieces keep a leading space, so I still need to check how the WKT is produced.

The state lives in static fields: forcecastRoadFlag, forcecastRoadInfoList, routeRoadMap and the three StringBuilders. Today only the flag is reset on exit, so routes pile up across calls. I will make recursionCalcForeCastRoadByNetWork synchronized so that one walk runs at a time. On exit it will clear the list and the map and set the builders' length to zero, and I will update the field comment to say so. Making the state per call would be cleaner, but it would mean threading it through every recursive signature. Given that, the lock is the smaller change. Since the fields are static and the method is an instance method, the lock only holds if this DAO is a single instance, which is probably true for a Spring bean.

I am not handling a vertical segment here, where lineK becomes infinite. That case still needs a look.

Tests should cover these cases. The arrival point should match (-3,4) for the example above, and (1,1) for the slope-1 case. The foot for (0,2) should be (1,1). The nearest-point method should return the best segment even when it is not the last one. A MULTILINESTRING written with "),(" should parse. Two candidate roads should each receive the full remaining distance. The saved route entries should stay distinct. A second call should start with empty collections.